The `auth/oauth/{provider}/start` answer is read in two different ways. Linking an account decodes it with its own private serializer and fails outright when `url` is missing. Sign-in pulls `url` and `state` out of a raw JSON tree and falls back to empty strings. Both flows should read this answer the same way, into the same `OAuthStart` value, so they cannot drift apart.

Today `OAuthAuthorizer` asks for the start with `ResponseSerializer(LinkStartSerializer)` and gets a private `LinkStart`. That serializer throws a `SerializationException` when `url` is absent and defaults `state` to "". The sign-in job in `BackgroundJob` asks for a plain `JsonElement`, casts it to `JsonObject`, digs out the two primitives by hand and builds an `OAuthStart` from them. It then treats an empty `url` as an `OAuthProblem`. Two decoders for one payload is the problem. I'd rather keep `OAuthStart` as the single type and give it one serializer, `OAuthStartSerializer.INSTANCE`, than promote `LinkStart` or copy the manual JSON walking. Both call sites then pass that serializer to their parser. Since `execute` hands back an untyped result here, each site casts it `as OAuthStart`. With that in place, `LinkStart`, its serializer and the JSON imports in the job can go.

The part to check is missing `url`. The link flow used to throw at decode time, while sign-in relies on the empty-string check. Whatever the shared serializer does must suit both, and the link path after `PendingLink` still needs a look for how it treats an empty url. A test should decode a full reply, one without `state` (expecting ""), and one without `url`, pinning the chosen behaviour for both flows.